Calls to the player's lifeCycle method pass bare numbers (256, 257, 258, 260) for lifecycle events in both the app-level background/foreground handlers and the live fragment. Nobody can tell which event each number means. The calls should show the intended event by name, and playback behaviour must stay exactly as it is.

Right now onAppBackgrounded calls mPlayer.lifeCycle(258) and onAppForegrounded calls mPlayer.lifeCycle(257), each behind a null check on mPlayer. LiveFragment has the same pattern with 260 on its teardown path, 258 in onPause and 256 on resume. The numbers are probably event codes that PlayerIptvExoplayer interprets. Without names, a reader can't tell that 258 means pause and 257 means resume. The same literal also repeats across files, so if one call drifts, nothing would catch it.

I'll switch every call site to named constants on PlayerIptvExoplayer: ON_START, ON_RESUME, ON_PAUSE and ON_DESTROY. Each constant has to keep its current value so behaviour doesn't change. The null check and the isFullscreenRequested guards stay where they are. I should also search for any other raw numeric lifeCycle calls. A test should check that background sends the pause code, foreground sends the resume code, and that the constants still equal 256, 257, 258 and 260.